The boutique live detail screen misbehaves in three ways. For a free replay with no video address, tapping play shows the "address is wrong" warning but still hides the play button and tries to play anyway. HLS (.m3u8) replays are not played as HLS. Copying the share link before the live's detail has loaded fails. The screen should keep the play button visible, play HLS correctly, and copy the link at any time.

Today the play button's handler has a branch for a missing play address that pops up a warning dialog, but nothing stops it from falling through. It goes on to hide videoPlayBtn and probably into playback with no URL. I'll return right after the dialog so the button stays visible and the user can still see the replay exists. In the play-type selection, ".mp4" and http/https ".flv" URLs get their VOD types. Anything else keeps whatever mPlayType already held, probably the FLV default, so an ".m3u8" address is handed to the player as the wrong format. I'll add an ".m3u8" branch to PLAY_TYPE_VOD_HLS after the FLV check, the same order the replay watch screen uses.

The copy-link action formats BOUTIQUELIVE_DETAIL_URL with goodLiveBean.id. That bean only exists once the detail request has returned, so a copy made earlier throws. The link needs nothing but the id. roomId, taken from the intent when the page opens, is the same value and is always there, so I'll use it for both the log line and the ClipData. That is simpler than guarding on goodLiveBean and refusing to copy.

Tests should cover two cases. For a free replay without videoUrl, tapping play shows the warning and leaves the button visible. With the detail never arriving, copying still puts the formatted URL for the intent's room id on the clipboard.